The movie list and single-movie requests always go to one fixed gateway address, so they cannot follow the API address the app is configured with. The login and channels already read that address. Movies should use the same configured address. When the address is set but empty, they should report an error instead of making a request.

Right now MoviesRepository builds both the movie list URL and the per-movie URL from a hardcoded host string, then opens an HttpURLConnection on it. Meanwhile ApiClient.baseUrl reads the gateway address from the "btv_auth" preferences, falling back to the default host, and the channels and login code already build their URLs from it. Movies are the odd one out, so pointing the app at another gateway would leave movie requests going to the old host.

I'll take the base from ApiClient.baseUrl(app) in both places and append "/api/movies" and "/api/movie/" + mid. baseUrl trims and can return an empty string when the preference is stored empty, so I check isEmpty right after the token check. I then post the error to the main thread and return, the same way ChannelsRepository does. The list path and the HLS path take different listeners, so each gets its own missing-base reporter, reportMissingBaseUrl and reportMissingBaseUrlHls, and I still need to write both. I'm deliberately keeping the existing connection code and not moving to ApiClient.request, to keep this small. Tests should check three things. With no preference set, the default host is used. A custom base gives the expected URL. An empty base fires the error callback and makes no request.